The bottom tab bar in the market screen is built through calls whose names are unclear: a type called `c`, a builder called `b`, several methods all called `a`, and a listener `a_2` with two `a` callbacks. Nobody can tell which call adds a tab, which one builds the bar, or which callback fires on a new selection versus a repeat tap. I want this screen to use the navigation library's readable public API, with tab behaviour kept exactly as it is.

Right now the activity gets a builder from `mMainBottomBar.a()`, typed `PageNavigationView.b`. It adds each tab with `builder.a(createTab(...))`, builds the controller with a bare `builder.a()`, and stores the result in a `com.bottom.c` field. It then binds the view pager with `navigator.a(mMainViewPager)`. The selection listener is an anonymous `com.bottom.a.a_2` with two `a` overrides. Only the argument count tells them apart: `(int index, int old)` handles selection and `(int index)` handles a repeat tap. This is easy to misread, and a wrong override would either fail to compile or put the title-image logic in the wrong callback. I plan to switch to the descriptive names: `custom()`, `CustomBuilder`, `addItem`, `build`, `NavigationController`, `setupWithViewPager`, and `OnTabItemSelectedListener` with `onSelected` and `onRepeat`. The logic stays as it is. The title-image switch stays in the selection callback, the repeat callback stays empty, and `setOffscreenPageLimit(fragments.size())` is untouched.

The other activities that build this bar, MainActivity and MallActivity, use the same builder and controller calls, so they must move together or the build breaks. Other screens use the country picker, the tab pager and the density helper through similar cryptic names, and those move at the same time. A check should confirm three things: tapping each tab still switches to the matching page, selecting the first tab still sets the shared title image, and re-tapping the current tab still does nothing.